When a physical port is saved or re-pointed at a piece of equipment or a physical device, it does not appear in that owner's list of ports. It only shows up once the owner is read back from the database. Code that looks up a port through its equipment or device in the same unit of work misses it. A stored port should always be in its owner's ports.

Today `PhysicalPort.setEquipment` and `setPhysicalDevice` only assign the many-to-one field. The inverse `@OneToMany` collections on `Equipment` and `PhysicalDevice` (reached through `getPhysicalPorts()`) are never touched. JPA does not maintain the inverse side, so a freshly persisted port is missing from its owner's list until the owner is refreshed. I want the port added to the owner's collection at two moments: when it becomes persistent, and whenever its owner changes on an already stored port. A `@PrePersist` callback covers the first, and a call from the setters guarded by `!isTransient()` covers the second. I don't add to the collection unconditionally in the setter because a transient port that is never saved would then leak into a managed owner's list, which would contradict "a stored port is in its owner's ports". The `contains` check keeps the list free of duplicates when both paths fire, or when a caller has already added the port. Null owners are skipped. Removal from a previous owner's list on reassignment is not part of this.

The same gap exists for connectors, holders and the containment relationships, so those entities get matching callbacks. A test should persist a port with an equipment and a device, then assert it is in each owner's list exactly once. It should also reassign the owner of a stored port and check that the new owner's list includes it.